The activities still cast every findViewById result explicitly, for example to ImageView, AdView or TextView. They also spell out fully qualified names for types that are already imported. This clutter produces redundant-cast warnings and makes the setup code harder to read. The wanted outcome is cleaner view lookups with no change in behavior.

In the main menu's setup code, each button is fetched with a cast. BackBUTTON, SoundBUTTON, BUTTON_Adkar, BUTTON_Doaa and BUTTON_Tasbih are each cast to ImageView, and then each gets this activity as its click listener. findViewById is generic on the API levels the project probably targets, so the compiler infers the type from the field and the casts do nothing. The other activities follow the same pattern. Some places also write com.google.android.gms.ads.interstitial.InterstitialAd and android.view.View.OnClickListener in full, even though the short names already resolve through the file's imports.

I'll drop the casts and leave everything else alone. The wiring, IDs and listeners stay the same. Generic inference still makes the wrong type a runtime ClassCastException, just as the cast did, so nothing is lost. I should check that each field's declared type still matches its layout widget, and that the compile SDK supports generic findViewById. No new test is needed beyond the activities still building and their buttons still responding to clicks.